The helper methods in MediaUtils are hard to read because many local variables and parameters have names that say nothing or say the wrong thing: tmpArray0, cpos, mc, _c, fileName1, tmp_receivedModel, a TimeZone called gmt that holds the default zone, and a showMessage parameter called volume. I want every name to describe what the value actually holds, and the doc comments that mention these names to match. Behaviour must not change at all: same results, same side effects, same public method signatures apart from parameter names. This helps anyone maintaining the drive, encoding and text-wrapping logic.

This is a readability pass over MediaUtils, and it has to leave behaviour exactly as it is. Several methods use leftover or misleading names. In listDriveRoots and findAudioTypes, tmpArray0, tmpArray and cpos are a scratch buffer and a fill count, so I'll call them roots or extensions and count, and the trimmed copies become result and formats. The findAudioTypes parameter additionalAudioType is only ever used in type.startsWith(...), so it is really a prefix, and typePrefix says that.

The worst names are the ones that point the wrong way. replaceFileName(filePath0, fileName1) appends the last segment of the first argument to the second, and its own doc example passes "e:/MusicPlayer/lyrics/" as the second argument, so that argument is a directory path. I'll call it dirPath and fix the sentence saying a path ending in '/' returns it alone. In secondsOfDay, gmt holds TimeZone.getDefault(), which is the local zone, so it becomes zone. showMessage takes a parameter called volume and stores it in AppConfig.volume next to the message text. Given that context it is probably a display-duration counter rather than an audio level, so I'll name it ticks. I should still look at the callers and at how AppConfig.volume is read to confirm this. The field itself I'm not renaming, because that reaches beyond this file.

In isUtf8Bytes, mc counts bytes that belong to well-formed two- and three-byte sequences, so it becomes utf8Bytes. _c is the share of non-ASCII bytes that fit UTF-8, so it becomes percent. The explanatory comment names mc, so it needs the same update or it will point at nothing. The early return when every byte is ASCII stays where it is, because it is what keeps the division from dividing by zero.

The wrapping routine needs the most care. letterCount actually accumulates pixel width, so lineWidth fits better. lastLetterCount tracks width added since the last split point and is what lineWidth is reset to when breaking there, so widthSinceSplit fits. _char becomes ch and char_width becomes charWidth. _maxWidth is just a copy of maxWidth. Within the loop, maxWidth is only read, never assigned, so I can compare against maxWidth directly and drop the copy. I do need to check that the rest of that method doesn't reassign maxWidth and that ch and charWidth don't collide with names already in scope there. The other ch, in listDriveRoots, is in a separate method and doesn't matter.

The remaining renames are small. The checkMemoryCard loop uses ch as an int index and e as a found flag, and these become i and found. roots there means the same as in listDriveRoots, but it is a separate local, so there is no conflict with the Enumeration e in the other method. _rgb becomes rgb, fileName1 in isValidFileName becomes fileName, and tmp_receivedModel becomes model. Java parameter names aren't part of the call contract, so callers need no edits.

Since nothing should change semantically, tests should lock in current outputs rather than new ones. Useful cases are listDriveRoots filtering out roots that don't start with a letter, and isUtf8Bytes on pure ASCII, on a mostly-UTF-8 buffer above 98, and on a 96-percent case with and without more than 30 UTF-8 bytes. Also worth covering: wrapping that breaks at a split point before a letter or digit versus cutting at the current char, replaceFileName with and without a trailing slash, and isSpecialModel matching a substring.